The type that tracks whether an update pass is running is called SimpleService, which says nothing about its job. Its neighbours are named just as vaguely. Give these types names that say what they do, so the wiring and the tests read plainly. Behaviour must not change.

SimpleService is an interface that extends UpdateEngine and UpdaterWorker.Canceller and exposes isRunning(). Its doc says it reports whether an update pass is running: the worker's engine starts a pass, its canceller ends it, and the updater writes only inside a running pass. Its implementation is SimpleServiceImpl, which holds a volatile running flag. The names hide all of this, and so do CompositeManagerImpl for the Updater and ResolverService for the media scanner. I am renaming them to UpdatePass, UpdatePassImpl, PlaylistUpdater and MediaScanner. This is a pure rename, so the Single registration, the constructor argument order and the factories' behaviour all stay as they are.

Every reference has to follow. That covers the feature module bindings for UpdateEngine and Canceller, the factory's generic types and the object it creates, PlaylistUpdater's fields and constructor, and the KClass lookups in AppModuleConfig. The stale comments there need updating too. SimpleServiceFactory keeps its name for now, along with its local variables. In UpdateTest, the import and both assertions that no pass is left running, after a successful update and after onStopped, should fetch UpdatePass.class. That pins the container lookup under the new type.